In RemoveKeyAction, local and parameter names such as action2, p1 and p2 say nothing about their role. The same is true across the sibling preference actions and a couple of listener classes. Readers have to trace casts to learn that p1 is the preferences and p2 the completion. The names should describe what each value is, so the code reads clearly and matches its own comments.

Today create builds a fresh RemoveKeyAction, stores it in action2, sets its preferences and returns it. invoke takes p1 and p2, casts them to MutablePreferences and Continuation, and forwards them to create. invokeSuspend takes p1, which is really the resume result. It passes that value to ResultKt.throwOnFailure before removing this.key from the preferences. Nothing is wrong with the behaviour. The problem is that the names hide intent. The neighbouring comment already talks about "preferences" and a "failed result", yet the code says p1.

I will rename action2 to action, invoke's parameters to preferences and completion, and invokeSuspend's parameter to result. This matches the parameter names create already uses. I am not touching logic, casts or the unused suspended local, so the change stays purely cosmetic. The same renames apply to ClearAllAction, SetIntAction, SetStringAction and SetStringValueAction. In SetIntAction, invokeSuspend's parameter is misleadingly called prefs, which is worse than p1. FunctionObserver.onChanged and SpinnerSelectionListener.onNothingSelected get value and parent. Parameter renames don't affect callers in Java. For the Kotlin overrides, named-argument callers probably don't exist, but that is worth a quick check. Existing tests should still pass: removal, writes and failure rethrow behave identically.